The radio player screen misbehaves in several small ways. Coming back to it restarts the stream from the first track even when the same playlist is already playing. The repeat button never cycles past "repeat current song". The saved shuffle choice is ignored, so it always reads as sequential. Sharing with nothing playing produces a "listening to" message with no content. Leaving the screen while the service bind is still in progress leaves the connection bound. A missing playlist can crash the asset lookup. Playback state should carry over cleanly and controls should reflect what the user chose.

When the audio service connects and autoStart is set, the activity calls playTrack(0) unconditionally. So any return to the screen restarts the stream, even if the service is already playing or is paused on this same playlist. I want to start only when the service is stopped, or when it is paused on a different playlist, which I can check with playlist.isSameAs(audioService.getPlaylist()). A paused stream on the same playlist stays as the user left it, and autoStart is still cleared either way.

Two controls never read their current state. getShuffleMode starts from SEQUENTIAL, so its null fallback to the playlist never runs. I'll read the "PLAYLIST_MODE" string from getPrefs() and turn it into the enum, falling back to the playlist's mode when nothing is stored. Whatever writes that key probably stores the enum name, but that still needs a look. Playlist.ShuffleMode.valueOf throws on an unknown name, so a stale or corrupt value would surface as an exception. The repeat indicator handler also starts nextMode at OFF, so the switch always goes to ONE_TRACK. Starting from playlist.repeatMode, with OFF when there is no playlist or no mode, makes the button actually cycle.

getNowPlayingText always wraps its result in R.string.listening_to. With neither title nor uri, that gives a sentence with an empty gap. I'll return an empty string in that case and update the doc comment to match. Callers that share the text probably should skip empty results, which is worth checking. In the asset path code, playlist.folder is read without a null check. I'll treat a missing playlist as having no folder, so the path falls back to the bare file name, as the existing comment describes.

On teardown, unbindService runs only when audioBound is true. A bind that was requested but has not connected yet, with bindPending set, is never released. Unbinding in either state and then clearing both flags fixes that.

Tests should cover these cases. Re-entering with a playing service must not restart the track, and a paused service on a different playlist should start track 0. The repeat button should cycle through modes from the current one. A stored shuffle mode should win over the playlist default. Share text should be empty for an item with no title and no uri. Destroying the activity while a bind is pending should unbind.